Every API endpoint class hardcodes its own base address, and they don't agree. Some use one host, others a different host, and some use plain http instead of https. Every request should be built from one shared, configurable API domain, so switching environments or fixing a host means changing one place.

In DeleteCartItemApi, makeApiUrl formats "%s/cart/%d" with a literal base string and the cart item id. Sibling classes such as AddToCartApi, GetShoppingCartApi, UserLoginApi and GetBagListApi do the same thing, but each has its own literal. The bases differ in host and in scheme. Cart requests can go to a different server than the cart listing, and nothing ties them together. The cause is that no single source of truth exists. I'll have makeApiUrl ask ApiManager.getApiDomain() for the base and import ApiManager from the network package.

I'm keeping String.format and the path suffix unchanged. Only the base changes, so a test should pin down that item 9 yields the domain plus "/cart/9". The same replacement has to happen in every other endpoint and in UpdateProfilePicRequest. Some paths, like "/user/address/", end with a trailing slash, and that needs to stay. I still need to check whether getApiDomain() includes a trailing slash, because that would produce double slashes in the URLs.